The project is moving from the old SmartRefreshLayout library to its newer release, which uses a different package layout. This file still imports the refresh layout and its listeners from the old packages, so it will not compile once the old library is gone. It should build against the new one.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps these class names but moves them under com.scwang.smart.refresh.layout, so every reference to the old package breaks. The fix is to point the four imports at the new package and leave the class usage as it is. I am not swapping in different refresh widgets, because the names and the listener shapes this file relies on probably match the old API. That is worth a check when it compiles.

The same import swap is needed in the other screens that use the refresh layout. The Application-level setup is harder. There, the default header and footer creators move to the listener package, and ClassicsHeader and ClassicsFooter move to their own packages. Layout XML that names the old fully qualified class probably needs updating too. The check is that the project builds and that pull-to-refresh and load-more still fire.